The video tab screen, which shows the backend's video categories as a tab strip over their pages, is written more loosely than it needs to be. Its tab and page adapters are nullable and force-unwrapped when categories arrive. The view pager is kept as a field although only setup uses it. Setup also goes through several throwaway locals. I want this screen brought in line with the tidier style the other screens are moving to. It should keep exactly the same behaviour: same tabs, same pages, same category request and same cleanup when the fragment is destroyed.

Today `BrowserVideoFragment` stores three fields. `mViewPager` is lateinit, and `mTabIndicatorAdapter` and `mViewPagerAdapter` are nullable. `initView` calls `super.initView()`, finds the pager, builds a `HomeViewPagerAdapter` with an empty list, creates a `CommonNavigator` in a local, wires the `VideoTabIndicatorAdapter` into it and binds the `MagicIndicator` to the pager. `initData` calls `super.initData()`, then asks `Backend.get().categories` for the "video" kind. The callback maps each category to a `HomeTabBean` and pushes names and beans into the two adapters through `!!`. `onDestroy` calls the indicator adapter's `onDestroy` through `?.`.

Both adapters are always assigned in `initView` before the request is sent, so the nullable types and the `!!` only add noise. I make them `lateinit` and drop the unwraps. The pager is read only inside `initView`, so it becomes a local rather than a field. The navigator can be built inline with `apply` to set its adapter. The request builder can also move straight into the `categories` call. The callback still maps the categories the same way and refreshes both adapters in the same order.

One edge case needs care. `onDestroy` could run without `initView` ever having run, for example if the view was never created. With a lateinit field, a bare call would throw where the old `?.` silently did nothing. I guard it with `::mTabIndicatorAdapter.isInitialized` so that path still does nothing. The callback has no such guard. If it fires after the fragment is torn down, that is no worse than the earlier `!!`, since both fields were set during `initView`. I am also dropping the `super.initView()` and `super.initData()` calls, as other screens in this cleanup do. That is only correct if `BaseFragment`'s versions are abstract or empty. I still need to check that before relying on it, and to check whether anything else there depended on those super calls. The class comment goes too, in step with the other files.

No test covers this fragment directly. A useful one would start the fragment with a stubbed backend reply of a few categories. It would assert that the tab strip shows their names in order and the pager has one page per category. It should also destroy a fragment whose view was never created and assert that nothing throws. The existing tab indicator adapter tests already cover `VideoTabIndicatorAdapter` itself, so they should keep passing unchanged.